The app-context helper in `com.ss.android.ex.apputil` is now called `AppContext` rather than `ExAppContext`. The public-course card view, and the other public-course, classroom and treasure-chest code, still use the old name. They need to follow the rename so the modules keep compiling and the strings and dimensions they show stay exactly the same.

The abstract public-course card view reads its lesson tag strings and the button group's bottom margin through `ExAppContext`, which is imported from `com.ss.android.ex.apputil`. The tag is `openclass_super` for special courses and `openclass_topquality` for the rest, and the margin is the `size_59_dp` dimension. The shared helper now goes by `AppContext` in that same package, so every caller has to switch. I am making a pure rename: the import changes, and each `getString` or `getDimensionPixelSize` call keeps its arguments. The choice of label, the constraint logic and the layout stay the same.

The same substitution applies in `PublicCourseViewHolder`, `PublicCourseDetailView`, `TreasureChestView`, `OpenClassIMPresenter`, `PublicCourseActivity` and probably more places. Some of those reach `resources` or `getResources()` on the object, so I will still need to confirm that `AppContext` exposes the same members. A type alias for the old name would hide the rename instead of finishing it, so I am updating the call sites. Any leftover reference to `ExAppContext` should fail to compile, and that covers most of the testing. A quick UI check of the card's tag text and button spacing would confirm nothing changed.